The location tracking service writes rows whose field names do not match what they hold. Most visibly, the GPS speed is stored under "accuracy". The stored location record and the live tracking status should use accurate names, so sync and other readers do not misread the data.

Today the service builds a status object with an `isStopped` flag taken from `SpeedEstimator.isStopped(speedKmh)`. It then inserts a `LocationEntity` through `dao.insert` with `latitude`, `longitude`, `accuracy`, `speedKmh`, `recordedAtMs` and `status = "PENDING"`. The `accuracy` slot actually receives `loc.speed` when `loc.hasSpeed()`, or `0f` otherwise, so the name is plainly wrong. The entity and the status model are probably being renamed to `lat`, `lng`, `speed`, `timestamp`, `syncStatus` and `motionStopped`. This call site has to follow or it stops compiling.

I only rename the arguments and keep every value the same: coordinates, the speed fallback, `displaySpeed`, `loc.time`, and the "PENDING" marker. Blank trip ids still become null. The DAO queries, the sync code reading these fields and any Room schema or migration still need a look. A test should pin the inserted row: `speed` is `loc.speed` or 0f, `timestamp` is `loc.time`, and `syncStatus` is "PENDING".